The licence insert task builds its endpoint client and runs its request through classes and methods with unclear names that probably do not resolve against the Google API client library the project uses. It should use that library's standard transport, JSON factory and request calls, so the app builds and the insert flow can be tested against a local server.

Right now `insertLicense` constructs `ApiBuilder` with `com.google.a.a.a.a.a.a_2.a()` and `new com.google.a.a.d.a.a_2()`, then calls `.c()` on the `registerDevice` request. These names are unclear, and they probably do not match the published client classes. The fix is to call the library's real API directly: `AndroidHttp.newCompatibleTransport()`, `new GsonFactory()` and `execute()`. I could add local shim classes under those odd names instead, but that keeps the unreadable names and hides what the code does. The URL encoding, the `ApiClientInitializer.initialize` step and the `license != null` check stay the same.

The same replacement is needed in `LicenseCheckTask` and in `GCMIntentService`. In the GCM service, `api.a()` also becomes `getRootUrl()`. Other call sites probably need a look too.

A Robolectric test should run against a local server through the configured root URL. It should pin down the insert message, and the "LICENSE CREATION ERROR: UNKNOWN ERROR" message when the server is unreachable. It should also check that empty values are sent as the defaults "NID" and "NMN".